When the today-weather widget service fails to handle a command, the exception is swallowed silently and nothing is written to the log. A failed widget update leaves no trace, which makes it very hard to diagnose. Failures should be logged with the exception details.

In TodayWeatherWidgetService, command handling sits in a try/catch that catches Exception. Right now the catch block only calls e.getMessage() and throws the result away, so it has no effect. That covers the IllegalArgumentException thrown for an invalid action and any other failure during handling. After the catch, the method goes on to ask the system not to recreate the service, so a failed command ends quietly.

I want to keep that control flow as it is: the exception is still caught and the service does not crash. The only change is that the failure gets reported, through android.util.Log.e with a tag naming the service and the throwable passed in, so the stack trace reaches logcat. Rethrowing would change lifecycle behaviour, and printStackTrace is less standard on Android. This needs the android.util.Log import. Unit tests can't easily assert a Log call. At most, a Robolectric test could check that an invalid action produces an error entry and leaves the service's return value unchanged.